The preferences dialog leaks file handles. If reading or writing the SpaceTree preferences fails partway, the input or output stream is never closed. Streams should always be released, whether loading or saving the preferences succeeds or throws, so repeated failures don't exhaust descriptors or keep the file locked.

Right now the load path opens a stream from getPreferencesFileName(), either as a FileInputStream or through frame.applet.loadFile, and calls properties.load(in) and then in.close() in sequence. If load throws an IOException, control jumps to the catch that treats it as "no settings saved", and the stream stays open. The save path has the same shape: properties.store(out, "SpaceTree preferences") followed by out.close(), and a failing store skips the close before printStackTrace runs.

I'll wrap each load and store call in its own try/finally that closes the stream. The outer catch stays as it is, so close failures are still handled the same way. I'm avoiding try-with-resources because I'm not sure which Java level this applet code targets. The stream is opened before the inner try, so a failed open still goes straight to the outer catch with nothing to close. A useful test is a stream whose load or store throws, checking that close still gets called.